Several activity tests each start their own ffprobe process and parse its output by hand. The argument lists and parsing differ from test to test, so they are repetitive and fragile. Media checks should go through one shared test helper, so that every test reads format, duration and other properties the same way.

In TextToAudioActivityTest the saved-file check builds an ffprobe command for format_name and duration. It reads the raw output and asserts that it contains "format_name=mp3". It then pulls the duration out with a regex and checks that it exceeds 0.3. RecorderActivityTest, CoverActivityTest and EffectDialogTest have their own variants with different -of options. The shared TestMedia class already offers duration and format, but those call ffprobe with nk=1. Adding a general probe(file, entries) that returns the key=value lines lets the multi-field checks, such as channels and sample_rate or bit_rate, share one invocation. Duration and format can then read the value after '=' from probe.

For this test I import TestMedia. I assert that TestMedia.format(saved) equals "mp3" and that TestMedia.duration(saved) is greater than 0.3. This is stricter than the old contains check, because a multi-name format starting with "mp3," would now fail. That is fine, since mp3 reports a single name. The test still has to pin down the .mp3 extension, the save directory, the exact format and a non-trivial duration.